Every HTTP request class reads the server's "message" field with the same inline expression: it re-parses the response string into a JSONObject two or three times and casts the value to String. This is noisy and duplicated. The "null if missing or null, otherwise the string" rule should be written once and shared by all these classes.

In GetTaskChangeFinishHttp the response handler builds a new JSONObject for "code". It then builds another one to check isNull("message"), and a third to fetch and cast the message. The same one-liner appears, with small spacing differences, in GetOrderPageHttp, GetUpdatePasswordHttp, GetTaskAcceptHttp, GetSysInfoPageHttp, GetDesignChangeHttp and other classes. Fixing this per class would mean editing many copies. So I'm moving the message extraction into a static helper, JsonUtils.message(String), in the Utils package. Each call site then becomes a single call plus an import.

The helper has to behave like the old expression. It returns null when "message" is JSON null or absent, and the string otherwise. It should probably still throw JSONException on malformed input, since the call sites keep their existing catch block. I'm leaving the "code" parsing as it is here. A test should pin down three cases for the helper: a string message, an explicit null, and a missing key.